The operation classes in the GraphQL gateway layer, AdminScheduleQuery among them, still call the old generated helper names: serializeVariables on the variables adapter and __root on the selections object. The generated code now exposes different names, so these calls need to match it again and compile.

Right now AdminScheduleQuery.serializeVariables hands off to AdminScheduleQuery_VariablesAdapter.serializeVariables, and rootField builds its CompiledField from AdminScheduleQuerySelections.__root. The members on the adapters and selection objects have been renamed, so those references no longer resolve. The fix here is to call AdminScheduleQuery_VariablesAdapter.toJson with the same writer, customScalarAdapters and this arguments, and to pass AdminScheduleQuerySelections.selections into the builder. Nothing else changes: the name "data", the Query.type root and adapter() stay as they are.

The selections member is not named the same everywhere. Several mutation classes use a fields member, while the queries and SuggestEditVendorMutation use selections. So I need to check each generated selections object on its own rather than apply one blanket rename.

The other operations also need updating: the admin VIP and travel queries, the delete mutations, and the update mutations. A compile plus one request round-trip should confirm the variables JSON and cache selections are unchanged.